On devices running Android versions older than API 23, tapping the in-page action that should lead to the floating-window permission screen does not reach any usable settings page. Below API 23, users should be sent to the app's details settings screen instead. The score extra and the request-code-10 result flow should keep working as before.

Right now openFloatWindowPage always builds its Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION plus a "package:" URI, puts the score in under SCORE, and calls startActivityForResult with request code 10. That action only exists from API 23. Older systems have no activity for it, so the launch probably fails with an ActivityNotFoundException or simply does nothing. On those versions the overlay permission is granted at install time, so the closest useful place is the app details page. I'll pick the action with a Build.VERSION.SDK_INT >= 23 check and keep the package URI, the extra and the request code the same for both branches. Build has to be imported if it isn't already.

I'm not wrapping this in a try/catch or going through resolveActivity. A version gate is enough and it keeps the result path in the host Activity the same. I still need to check that the handler for request code 10 copes when it comes back from the details screen on old devices. A test should confirm that the action is ACTION_MANAGE_OVERLAY_PERMISSION at API 23 and above and ACTION_APPLICATION_DETAILS_SETTINGS at API 22, with the same data URI and score extra in both cases.